In the chat, every built-in sticker looks the same. Whichever one you tap in the sticker panel, "hello" or "thanks", the message shows the same generic picture, so neither the sender nor the reader can tell them apart. Each built-in sticker sent in a chat should show as its own picture that carries the sticker's name, so people can see which sticker was sent.

Today StickerCore's loader handles three cases. A null sticker or a missing url gets the loading-failed image. A url that starts with the local "sticker://" prefix always gets the same sticker_builtin resource. Anything else goes through Glide, with the host prepended when the url is relative. The name after the prefix is thrown away, and that is why every built-in sticker renders identically. I could ship one image per name, but the built-in set is named by url, and a new name would then need new art. Instead I keep sticker_builtin as the base and draw the name over it. I use a TextDrawable from com.branoro.glide and give it the substring after LOCAL, the M02 colour, and 12dp text via SizeUtils. That needs the ContextCompat and SizeUtils imports. The null-url and remote branches stay as they are. A bare "sticker://" would give an empty label, which is probably harmless.

The test should go through the real UI. It opens the chat with Bob, switches to the sticker panel and opens the sticker tab. It taps "hello" and then "thanks", and waits for two adapter items. Then it measures and lays out the list so the view holders exist. For each position it checks that the sticker holder's image drawable is a TextDrawable whose text matches that sticker's name. Comparing the names fails clearly if the same generic image still shows for both.